The upload helper still carries Java-flavoured idioms: it calls result.setFilePath(...) and result.getUri() rather than using Kotlin property syntax, names a stream variable `is` with backticks, and writes java.lang.Exception in the upload callbacks' onFail overrides. This makes the code awkward to read and inconsistent with the idiomatic Kotlin cleanup going on in other files. Please tidy these spots. File selection, the copy of the selected file into the temp directory, and the upload success and failure callbacks must keep behaving exactly as they do now.

In the chooseFile path, the code builds a default temp path under PathUtils.getExternalAppFilesPath() plus "/temp/" plus the name that UriUtils.uri2File gives. It then replaces that path with the DocumentFile display name when tempFilePath accepts it. After that it opens a FileInputStream on the selected uri and copies it with FileIOUtils.writeFileFromIS. The stream is closed in a finally block. Parts of this go through Java-style accessors: setFilePath and getUri. The code already reads result.uri and result.filePath elsewhere, so property access clearly works on this type. The mix is just inconsistent.

My plan is purely cosmetic. I switch to assignment on result.filePath and read result.uri. I rename the backticked `is` to fis, which avoids quoting a Kotlin keyword. I write Exception instead of java.lang.Exception in the two onFail overrides. In Kotlin, Exception is a typealias for java.lang.Exception, so the override signatures stay compatible with the callback interface. The surrounding files get the same treatment, such as clearer local names and Manifest.permission constants, so this fits a broader readability pass rather than a fix.

The edge cases are the ones the code already handles. result.uri may be null: the let block skips the DocumentFile lookup, but the copy still calls uri2File(result.uri) inside the try, so any failure is logged as before. The close stays null-safe. No behaviour should change, so there is nothing new to test. A quick check that picking a file still copies it to the expected temp path and uploads, with failures reaching onError with NETWORK, is enough to confirm the refactor is neutral.